Call sites of the shared top app bar and styled buttons are inconsistent. Some screens pass `leftIcon`/`onLeftIconClick`/`backgroundColor`, others `startIconImage` or `imagePainter`. Elevation is given sometimes as dp and sometimes as a float, and button styles need `.instance`. The edit multiple-choice screen should use the one unified parameter set, like the other screens, so everything compiles against a single API.

Right now the edit multiple-choice screen calls `SimpleTopAppBar` with `leftIcon`, `backgroundColor`, `elevation = 0.dp` and `onLeftIconClick`. Its two `StyledButton`s pass `SimpleButtonStyle.TextPrimary.instance` and `SimpleButtonStyle.Primary.instance`. Other screens call the same components with different names for the same ideas: `startIconImage`, `imagePainter`, `navigationIconClick`, `onStartIconMenuClicked`. I am settling them all on `navigationIcon`, `onNavigationClick`, `containerColor` and a float `elevation`. The button style becomes the `SimpleButtonStyle` value itself, with no `.instance`.

I am doing a plain rename rather than keeping the old names as deprecated overloads. Overloads would keep the current mix alive and let ambiguous calls build. The behaviour has to stay the same. The back arrow must still call `onBackPress`, the surface colour must still be `ColorSurfacePrimary`, and elevation must still be zero. The skip/save logic around `isSkipShown` and `isSelected` is not touched. Every other caller across the project has to move at the same time, or the build breaks. A screenshot or UI test should confirm that the toolbar looks the same and that the back click still fires.